The commission and charge data models in the model package declare their properties in PascalCase, such as ServiceName and Commission, copying the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type names. The properties should follow camelCase, and the API responses must still parse exactly as they do today.

Right now MyCommissionPackageData has properties such as Rechargetype, ServiceName, MinAmount and Surcharge. They are named to match the JSON keys, so Gson can map responses by field name with no annotations. If I only rename them to camelCase, Gson looks for keys like "serviceName", finds none, and every property quietly keeps its default of "". So each renamed property needs @SerializedName with the exact key it has today. One key is irregular: "Rechargetype" has a lowercase t here, while MyCommissionData uses "RechargeType". I keep each spelling as it is and do not normalise it. I keep the types, the nullability and the "" defaults the same.

getAttribute keeps the same order: serviceName, then rechargetype, then commission, and surcharge for any other index. Only the references change. I apply the same treatment to the sibling models, including DMRChargeData, CommissionData and GeneralPersonalCommiData. After that, every adapter or screen that reads the old property names probably needs updating, and I still have to check those. A useful test parses a sample JSON payload and asserts that each camelCase property is filled and that getAttribute returns the expected values.